The summoned Mist Hound is meant to have 40 health, but it ends up with only 20. Setting its health to 40 does nothing useful because its maximum health stays at the tamed-wolf default. The hound should actually spawn with 40 health.

In MistSixPathsHandler, the Mist Hound wolf is named, has its name made visible via m_20340_, and is given health with m_21153_(40F), then buffed with two MobEffectInstances for 20 * 180 ticks. Setting health clamps to the current max-health attribute. Taming a wolf sets that max to 20, so the 40 is cut down to 20. The fix is to raise the max-health attribute (Attributes.f_22276_) to 40 through m_21051_ and its base-value setter m_22100_ before m_21153_ runs. The order matters: if the attribute is set after the health call, the wolf still starts at 20 out of 40.

I raise the base value rather than add a modifier. A modifier would need its own identifier, and it could stack if the code runs again on the same wolf. Setting the base is simple and gives the same result every time. It could be overwritten if anything re-tames the wolf later in this method, so I should check whether a taming call comes after this point. I'm adding a comment that explains the taming interaction, plus the Attributes import. A test should spawn the hound and assert that both its max health and its current health are 40.